The menu screen's drawing code is hard to follow because of its names. Two static short arrays are called xPositions and yPositions, but they hold animation state for the left and right menu sprites, not coordinates. Elsewhere the Graphics parameter is called g2, and locals have names like i, b, sa, s2 and mi that say nothing about their role. I want the names in the paint, transition, frame-lookup, reset-dialog and gold-value drawing code to describe what the values mean, so the file can be maintained without guessing. Nothing on screen or in behaviour should change.

In state 0, paint draws the main menu image and four independently animated decorations. It then draws two sprites from menuSkeletons[0] at 170,190 and 420,192. Their frames come from xPositions[0] and yPositions[0], and both arrays are passed to advance, which updates them in place. When xPositions[0] and xPositions[1] are both 0, selectedIndex becomes 2. So these arrays are per-sprite animation state, the same kind of thing as decorFrames. They are not x and y coordinates, and the names suggest a false pairing. I want to call them leftAnimState and rightAnimState after the positions they animate. The comment above the declarations and the comment on the switch to index 2 should say the same thing.

The other names are just uninformative. The Graphics parameter is g2 in paint, drawAnimFrame, drawTransition, drawResetDialog and drawValue. I'll make it g everywhere, since there is only one Graphics in each method. The int parameter of drawAnimFrame, getFrameData and drawValue is always one of the 0x5000x ids, so it becomes id. The menu-item loop variable mi becomes item. In drawValue, b holds the value valueIndex resets to (-2, 2 or 0), so it becomes resetValue. The two getSpriteBounds(4, 4) results, sa and s2, become bounds and textBounds, matching how each one is used.

I considered merging the two identical getSpriteBounds(4, 4) calls into one, and also removing the duplicated drawBackground call and the repeated needsRedraw = true assignments. I'm holding back on all of them. Each is small, but the first two change the order or number of calls into other classes. I'd rather this stay a pure rename that is easy to review as behaviour-neutral. Those clean-ups can come separately, once someone confirms that getSpriteBounds and drawBackground have no side effects that matter.

The one non-rename change is in drawValue. The ternaries cast valueIndex back to byte in the branch that keeps it. valueIndex is already assigned through byte casts, so it is probably a byte field, and the cast does nothing there. I'll drop it and keep the cast on resetValue, which is an int. The conditional's type then stays byte, and the logic is unchanged. For 0x50000: at valueMax it goes to -2. Otherwise it is incremented and kept if still negative, or else set to 0. For 0x50001 the mirror happens: at valueMax it goes to 2, otherwise it is decremented and kept if positive, or else set to 0. I need to compile and check that the conditional still fits the field's type without a cast.

xPositions and yPositions have default (package) visibility and are static. Before renaming I'll search the project for any other references and update them if there are any. The parameter and local renames are confined to their methods. Doc comments mention frame[4], valueIndex and fadeAlpha but none of the renamed identifiers except the switch comment, which I'm updating.

A test should pin behaviour, not names. For drawValue, it should cover the valueIndex sequence for id 0x50000 and id 0x50001, including the valueMax case and the wrap to 0. It should also check the x offset: half times valueIndex, where half is half the sprite height. For paint state 0, it should check that selectedIndex switches to 2 exactly when both entries of the left animation state reach 0. A before-and-after comparison of rendered frames for states 0, 3 and 5 would confirm that nothing visible changed.